The layer-offset block for the bottom tab indicator has names that say the wrong thing. A flag called `reversed` actually means left-to-right layout. The effect is called `slots`, the per-tab width is called `spacing`, and the lambda parameter is `p1`. Anyone reading it gets the direction backwards. The names should match what the values mean and what the calling tab-bar code already calls them. Behaviour must not change.

This class is a graphics-layer lambda. It sets `translationX` to the shared offset state plus a term from the effect's `getOffsetAnim()`. When the first flag is true it adds `offsetAnim * spacing`, counting from the left. Otherwise it measures back from the layer's right edge as `size.width - (offsetAnim + 1) * spacing`. The caller passes `isLtr`, the indicator effect and `tabWidth` in that order, so `reversed` is really the opposite of what the name says, and `slots` and `spacing` hide their roles. The callers are already being renamed to `indicatorEffect`, `backdropState` and `gestureController`, and already call the width `tabWidth`, so this block should use the same words.

I'll rename the constructor properties to `isLtr`, `indicatorEffect` and `tabWidth`, and the invoke parameter to `scope`. I'll also update the KDoc and the inline example comment (offsetAnim 2 with width 40 gives state + 80). I'm keeping the positional constructor order so call sites don't need to change. I'm not flipping the flag's meaning, because that would mean touching every caller and risks inverting the layout. A test should check that both branches give the same `translationX` as before: the LTR value, and the RTL value measured from `size.width`.